The device-info helper reports the same value for two different identifiers. Today the GAID getter returns Fire OS's Settings "advertising_id", and the Amazon advertising id getter just returns that same value. On ordinary Play devices the real Google advertising id is therefore never reported, and on Fire devices the Amazon id is passed off as a GAID. Each getter should return its own identifier: the GAID should come from Play services, and the Amazon id should come from Fire OS settings. Each should return "" when unknown.

Right now DeviceInfo keeps a single cached advertisingId. refresh() fills it from Settings.Secure's "advertising_id", which is the Fire OS value. getGaid lazily calls refresh() when the field is null, and getAmazonAid simply delegates to getGaid. The Google advertising id is never read at all. On a Play device that setting is probably absent, so the GAID comes back empty.

I'll split the cache into two fields. advertisingId keeps the GAID and a new amazonAid keeps the Settings value. getAmazonAid gets the same lazy pattern as getGaid: refresh when its own field is null and a context is available, and return "" on null. The GAID comes from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call must not run on the main thread; Play services only answers it off the main thread. So refresh() compares Looper.myLooper() with the main looper and reads the GAID only when it is off the main thread. I could run the call on a background thread from inside refresh(), but that makes the getter's result depend on timing. Callers that need the GAID should call refresh() from a worker thread, and who does that probably needs a look elsewhere in the project. Any exception, such as Play services missing, is swallowed and the GAID stays unknown. I'll update the doc comments to describe each source.

Edge cases: getGaid called on the main thread before any background refresh keeps returning "", and it calls refresh() every time because advertisingId stays null. That only re-reads the Settings value, so it is cheap. On Fire devices without Play services, getGaid stays "" while getAmazonAid returns the Settings value. Tests should pin three things: getAmazonAid returns the Settings value and no longer mirrors getGaid, getGaid is "" on the main thread, and the Play services id appears after a refresh on a worker thread.